The jump menu section, the embeddable view with the search bar and the favorite home button, has no test coverage. A regression could stop the search bar from opening search, or stop a tap on a missing home favorite from asking the user to set one. Nobody would notice until release. I want a test that pins down both behaviors when the view is hosted in a plain activity.

The test class already covers pieces like the web view activity, building them through Robolectric after installedTheme() and initializedApplication(). JumpMenuSection is not exercised anywhere here. It is built with a host context and a null second argument. It is probably a custom view that needs register() to hook up listeners and unregister() to release them. I plan to host it in a bare Activity through setContentView rather than a real menu screen. That keeps the test about the section itself and not about whichever screen embeds it.

The edge case that matters is the "missing home" path. I call DestinationManager.getInstance().clearDestinations() first so that no favorite home exists. The button should then start SearchActivity with typeOfSearch set to SearchType.FAVORITE_HOME instead of jumping somewhere. For the search bar I only check that the next started activity is SearchActivity by component class name. I read the started intents in order with getNextStartedActivity, so each click's intent is checked separately. I call unregister() at the end so the listeners are cleaned up. A new import of JumpMenuSection is the only other change the file needs.